When a browser URL holds the "?QUERY_PARAM#" placeholder, the substituted text should be only the anchorId, userId and accountId parameters. Today the page receives a mangled URL with the whole original URL nested inside it, so hash-routed pages cannot read those values.

Right now the method builds a Uri.Builder from the full url and appends anchorId, userId (from mUserId) and accountId. In the placeholder case it then swaps "?QUERY_PARAM#" for "?" plus uriBuilder.toString(). That string is the whole URL: scheme, host, path, the placeholder and fragment, with the new parameters attached. So the result repeats the URL inside its own query, and the parameters land inside that nested copy, before its "#". That is the bug.

For the placeholder case I'll start from an empty Uri.Builder and insert only the encoded query from build().getEncodedQuery(), which keeps the values percent-encoded. Patching the full-URL string by hand would get fragile around the fragment. The non-placeholder path still builds on Uri.parse(url) and returns uriBuilder.toString(). Empty IDs still go out as empty values. A test should check that a placeholder URL becomes "...?anchorId=a&userId=b&accountId=c#route" with the fragment intact and no copy of the host.